Events parsed from the server lose their external identifier because the parser looks for the wrong JSON key. Events also misbehave in hash-based collections, since equality is by event id but the hash is not. Copies of an event drop its color. All three should be fixed so events stay consistent when parsed, stored and copied.

The JSON parsing method reads `externalUID` with `optString("external_ID")`. The payload probably uses a snake_case key like its neighbours ("external_source", "facebook_link", "organizer_email"), so the lookup misses and `optString` quietly returns an empty string. Switching to "external_uid" matches that convention. I should still check the server contract to confirm the exact key. Separately, `equals` compares `getEventId()`, but I see no matching `hashCode`, so the object identity hash applies. Two equal events can then land in different buckets of a HashSet or HashMap. I'll override `hashCode` on `eventId` and return 0 when it is null, so it agrees with `equals` without throwing.

The copy method sets many fields by hand, including `calendar`, but never sets `color`, so copies come out uncoloured. Adding the assignment fixes that. Other fields may be missing too, but I'm only sure about this one. Tests should check that "external_uid" parses into `externalUID`, that equal events share a hash, that a null id is handled, and that copies keep their color.